The settings helper still carries a download-folder preference and a share-image accessor that just returns that folder. These look unused and tie the settings class to the app config class. I want the dead download-directory setting cleared out so the settings code only holds state the app actually reads, which makes it easier to maintain.

Right now PrefsUtils defines a DOWNLOAD_DIR key. getDownloadDir reads that key and falls back to AppConfig.downloadDir. getShareImage simply forwards to getDownloadDir; its comment says the mobile-data download dialog saves to the same folder as downloads. Those two methods are the only reason the class imports AppConfig. No setter for DOWNLOAD_DIR sits next to them, so the stored value probably never differs from the default. That would make both accessors roundabout ways of reading a config constant.

I plan to delete the key, both accessors and the AppConfig import rather than keep getShareImage as a thin alias. Before I do, I still need to search the project for any caller of getDownloadDir or getShareImage, including the download dialog that comment mentions. If anything turns up, it should read AppConfig.downloadDir directly. A leftover "download_dir" entry in existing users' prefs is harmless; it just goes unread. The real check is that the project still compiles with no remaining references. There is no behaviour left to test here.